Caption and other typography styles are reached in several inconsistent ways: some screens import `theme.captionSize11`, others `typography.captionSize11` or `TypographyStyles`. Some call them as properties, others as functions taking the typography. Every screen should use one shared style source and call it the same way.

This screen imports `captionSize11` from the `theme` package, while other screens pull the same style from `typography` or call `TypographyStyles.captionSize11(MaterialTheme.typography)`. Call sites differ as well. Some read `MaterialTheme.typography.captionSize11` as a property, and others pass the typography in as an argument. The style now lives in `app.media` as an extension function called as `MaterialTheme.typography.captionSize11()`. Files on the old packages have to move over, or they will stop resolving once those packages go away.

In this file the fix is to swap the `theme.captionSize11` import for `app.media.captionSize11`. Any use here that reads it as a property probably needs the trailing call parentheses, and that still needs a look. Elsewhere I make the same move for sibling styles such as `captionSize9`, `captionSize13`, `subtitleSize15`, `bodySize12` and `displaySize25`. In `SimpleHeader`, `TypographyStyles.titleStyle` becomes `headerStyle()`. Compiling cleanly is the real check. A screenshot or preview comparison should confirm the caption text looks unchanged.